The editor tests that open the saved designs list and the saved images list tap a row, and open the image preview, right after the screen is set up. They do this before the stored picture has actually been loaded into the thumbnail or preview. So they exercise a half-loaded screen and may pass or fail depending on loading timing. The tests should only interact once the stored picture is really on screen.

Right now the saved-designs test builds SavedQuotesActivity, checks that the list has one row, then taps the row's R.id.ll_edit at once. The saved-images test does the same with SavedImagesActivity: it taps R.id.iv_quote and then clicks R.id.iv_preview once rl_preview is shown. Picasso loads these pictures asynchronously. Nothing in the tests waits for the ImageView to get its bitmap, so a tap can land while the view is empty or still shows a placeholder. That means the tests never check that the saved file actually shows, and their outcome can depend on timing.

I'll add a small private helper that takes the view, casts it to ImageView and hands a condition to the existing awaitFrames utility. The condition is that getDrawable() is a BitmapDrawable. I'm relying on a placeholder or empty state probably not being a BitmapDrawable, so that check separates "loaded" from "not yet loaded" without knowing Picasso internals. Reusing awaitFrames keeps the frame-advancing logic in one place instead of writing another polling loop. I'll call the helper on the first row's iv_quote before the first tap in each test, and on iv_preview after the preview opens. The rest of the flows, including edit reopening, delete, confirm and the empty-state assertions, stay as they are.